When the app starts and detects a newer version, it asks whether to update. If the user says no, startup still returns early, so the rest of startup (VersionUp handling, folder watching, the listener thread) never runs and the app is left half-started. Declining should let startup continue normally. Separately, the update check compares version strings as plain text, so "1.10" is not seen as newer than "1.9" and such updates are missed. Version numbers should compare numerically part by part.

Today the startup code shows a confirmation dialog when an update is available. On YES_OPTION it calls exit on the application with the update flag. Then it returns unconditionally, whatever the answer. The comment above that return even records that the later steps are skipped either way. A user who declines gets an app with no VersionUp processing, no folder watch and no listener thread. The fix is to move the return inside the YES branch, so declining falls through to the rest of startup. I keep a return after exit in case exit comes back to the caller. That way nothing after it runs during shutdown. I update the comment to match.

The update check reads the old and new version strings. After an equality check it uses String.compareTo, which is lexicographic, so "1.10" < "1.9" is true and no update is reported. I want a small helper that splits on dots and compares each part. When both parts are all digits, it compares them as numbers; otherwise it falls back to string comparison. That keeps odd segments such as suffixes from throwing. I use BigInteger rather than Integer.parseInt so a long digit run cannot overflow. When all shared parts are equal, the longer version counts as newer, so "1.2.1" beats "1.2". The equality shortcut stays in front. One edge case: "1.02" and "1.2" now compare equal numerically but are not equal strings, so they report no update. That seems acceptable.

Tests should check that "1.10" is newer than "1.9", that "1.2" vs "1.2.1" reports an update, and that mixed text segments don't throw. They should also check that declining the dialog lets startup reach the folder-watch step.